The onHQDataPush overrides in the quote fragments each give the base callback's parameters different, misleading names, such as MarketID/ContractID/GroupFlag here. This makes the shared "17" check hard to follow. The names should match the callback's actual meaning, so the push handling reads the same everywhere and is easier to maintain.

In this fragment, onHQDataPush calls closeProgress() and then, when its third argument equals 17, rebinds every row in the loaded range of rightListView. That argument is named GroupFlag, and the first two are named MarketID and ContractID. Those names suggest a per-contract push. The comment itself says value 17 is market status and is not tied to one contract. Sibling fragments name the same slots pageType/functionNo, sessionLogonType, resultCode and so on. The confusion comes only from naming. The arguments' positions are correct.

I'll rename the parameters to hOwner, reservId, topic, submode and data, and change the condition to test topic == 17. Behaviour stays identical because only names change. I'm doing this instead of adding a named constant or restructuring, because the goal is consistency across fragments. The same rename goes into the other PbHQBaseFragment subclasses and into the onHQDataAllReturn parameter names. The base class's declared names probably need a look too, to confirm they match. Any body references to the old parameter names must be renamed, or the code won't compile. There is no new logic to test. A build plus a quick check that market-status pushes still refresh the list is enough.